Our bean that represents a controllable BLE unit carries a numeric type code: plain device, single loop, loop-light group, device addressed on all loops at once, and low-power sensor. Today every caller compares against bare numbers such as 2, 3 or 4, and the sending code relies on a Chinese comment to explain what 2 means. This makes the routing hard to read and easy to get wrong when someone adds a type or copies a check. I want each type to have a single readable definition that all code uses, with no change in how commands are routed.

In SendUtils the bean type decides how a command is addressed. When getBleType() is 2, the bean is a loop light treated as a single device. The room-group selection steps do not look at the bean's own groups. They go through getBindDev().getListBle() and take the first child. The lightness, on/off, colour-temperature and curtain senders send to getBindDev().getGroupId() through the group variants of MeshUtils, such as setLightnessFromGroup, groupOnOff and groupCtlSet. Every other bean goes through the single-device calls. The only thing telling a reader what 2 means is the comment 循环灯当做单一设备. The same literal appears in TemporaryDataUtils, where group beans are expanded into their children, and in MeshMsgUtils, where the bind name is used instead of the device name.

The other values are spread around in the same way. MGDeviceUtils builds plain devices with 0 and per-loop beans with 1. It builds the case 61723 device with 3, and createBleBeanFromBindBle sets 2. RoomModel checks 4 for low-power sensors, which only get a local room update, and checks 3 to call setGroups on all loops. PanelModel also checks 3 to expand loops. No single place says what the codes are, so each file has to be read to find out.

My plan is to define named constants on MyBleBean itself: BLE_DEV for 0, BLE_LOOP for 1, BLE_GROUP for 2, BLE_DEV_LOOP for 3 and BLE_DEV_LOW for 4. Then I replace every literal comparison and constructor argument with them. I considered an enum, since the code structure hints at one. But the type passes through the MyBleBean constructors as an int and is set with setBleType(int). It may also be persisted or compared in places I have not checked yet. Changing the field's type would touch every signature and any stored data. Int constants keep the values and signatures the same, so behaviour cannot shift. Keeping the constants on MyBleBean means callers find them next to getBleType().

The values have to stay exactly 0 through 4. Otherwise any bean built before the change, or restored from storage, would be misread. In RoomModel, for example, sensor handling and the all-loops setGroups call depend on exact matches. In SendUtils, every branch that tests the group type must keep the same else-path to the single-device call.

I'm deliberately not touching the surrounding logic. That includes the null or empty checks on getListBle() with continue, taking the first child for the room lookup, and the existing comments. This is a readability change only. Besides SendUtils, I need to update TemporaryDataUtils, PanelModel, MeshMsgUtils, MGDeviceUtils and RoomModel. After that I'll search the project for other getBleType() comparisons and setBleType or constructor calls that still use bare numbers. Adapters or views probably branch on the type too, and those need a look.

A test should pin the five constant values to 0, 1, 2, 3 and 4. It should check that createBleBeanFromBindBle produces a BLE_GROUP bean, that default devices come out as BLE_DEV and that per-loop beans come out as BLE_LOOP. For SendUtils, a group bean should still be sent by its bind group id, while a plain device bean should still use the per-device call.